The activity component's getters are named after the wrong things. getStorage returns the app config store, getMenuConfig returns the menu config store, getHostConfig returns the account storage, getAppContext returns the app id storage, and getRetryCount returns the app id. The interface doc even warns readers to pick getters by return type and not by name. That makes screens like the menu hard to read and easy to get wrong. Every getter should be named after what it actually returns, and that warning should no longer be needed. Behaviour must stay exactly the same.

Right now MenuActivity reaches its collaborators through names that do not fit them. It checks getStorage().isLoading() to decide whether to show the unauthorized state or start the private login. It seeds AppPopupManager from getStorage().getItems(). It reads the menu type through getMenuConfig().getMenuConfig(), and it passes getHostConfig() to LoginPopupScheduler. The reset path clears getAppContext(), getStorage() and getMenuConfig(). None of these names say what the object is. In BaseActivity, getStorage is backed by appConfigStorage, getMenuConfig by menuConfigStorage, getHostConfig by accountManager, getAppContext by appIdStorage, and getRetryCount by the appId property.

The cause is the interface itself, so the fix belongs there. The plan is to rename the ActivityComponent methods to match their backing members: getAppIdStorage, getAppId, getAccountStorage, getAppConfigStorage and getMenuConfigStorage. I then drop the "choose a getter by its type" sentence from the doc. The return types stay the same, so every call site keeps calling the same methods on the same objects. MenuActivity, MenuNavigator, NavigationDrawerBuilder and MySettingsPresenter2 only need their calls renamed. The default getApiClient must delegate to the new getMenuConfigStorage name. A cheaper option would be to add well-named aliases and keep the old methods. I reject it because the misleading names would stay and new code would keep using them.

The wrinkle is BaseActivity in Kotlin. Once the interface declares getAppIdStorage, getAppConfigStorage, getMenuConfigStorage and getAppId, the public properties appIdStorage, appConfigStorage, menuConfigStorage and appId would generate JVM getters with exactly those signatures. Those getters would clash with the explicit overrides. The existing convention already covers this case: the property is marked internal, so Kotlin gives it no public getter of its own. For the injected lateinit fields, the field stays reachable to ActivityMembersInjector. The appId property is not injected, but it gets the same treatment. I update the comment to say that it covers nine injected fields plus appId. The accountManager field needs no change because its name differs from getAccountStorage.

One spot looks odd after the rename: getMenuConfigStorage().getMenuConfig().getMenuType(). That is correct. getMenuConfig there is SettingsStore's own method, not the component getter, and it stays as it is. In the reset path I keep the same order and the same three clear() calls. Only the names change, so the set of stores wiped is unchanged.

Other implementers and callers still need a look. Any other ActivityComponent implementation, or any test fake, has to rename its overrides. Kotlin code that uses property syntax such as host.storage or menuConfig probably breaks and must move to the new names. Java callers of getRetryCount must switch to getAppId. The compiler should find all of these, because the old methods are removed rather than kept.

For tests, a compile is the main guard. Beyond that, I want a check that each renamed getter on a BaseActivity returns the injected instance of the expected type. I also want one that the reset path still clears the app id storage, the app config store and the menu config store. The menu drawer and navigation should still read navigation items from the menu config store, as before.